The top brands parser still calls the brand list item's old image setters. The bean now exposes a brand image and a url instead, so the brand tile image is not populated and the home screen loses its brand images. Keep img_path feeding both values.

TopBrandsTask reads each entry of the value array into a brand list item. It stores img_path twice, once through setImagePath and once through setImageUrl. The item's accessors are probably being renamed in a separate bean change to setBrandImage and setUrl, so these calls no longer line up with the bean and the image fields go unset. FeaturedCategoriesTask changes the same way, to setCategoryImage and setUrl, and MakesParser moves to setMakeValue. So this looks like a shared rename across the list beans, not anything local to this parser.

I'll just switch to the new setter names and keep the same key for both, so the stored values stay as they were. I won't add fallbacks or optString here. The missing-key and empty-array behaviour stays unchanged. Whatever reads the brand image and url on the screen side probably needs the same rename, and I still have to check that. A test should parse a sample response and check that both the brand image and the url equal img_path.